The area order screen breaks when the data it gets is uneven or is reloaded. A row with fewer values than there are columns crashes the one- or two-column list. When sorting by a column, a row whose value for that column is not a number drops out of the list entirely. Each refresh adds another horizontal scroll-sync listener, and the header layout listener never stops running after the first layout. The screen should tolerate short rows by showing blank cells, keep every row when sorting, and stop piling up listeners on repeated loads.

Right now the one- and two-column branches of the content adapter read `t.rightMoveDatas[0]` and, for two columns, `t.rightMoveDatas[1]` directly. The comment above them even says each row must hold at least `topTabs.size` values. When the backend sends a shorter row, the index lookup throws and the list fails to bind. The existing code already skips formatting for an empty string or "-", so `getOrNull(index) ?: ""` is the natural fit. A missing value then takes the same path as a blank one and shows an empty cell, with no new branches. I'll rewrite the comment so it states that behaviour and no longer states a precondition.

The sort loop has a related problem. It reads `rightMoveDatas[position]` and converts the value to a Double inside a try. The catch block is empty, so a row with an unparseable value is silently left out of `mapList`. It never reaches `sortAndUpdateData`, and the user loses rows just by sorting. A short row fails the same way. Adding the row with 0.0 in the catch keeps every row and sorts bad values together with blanks and "-". I prefer that to filtering or throwing, because it matches how the comment already treats blanks. That comment needs updating too.

Then there are the listeners. `setContentAdatpter` runs again on each load, and every run calls `addOnScrollListener` on the inner recycler view. After a few refreshes, one scroll fires several sync handlers. Resetting the pull-to-refresh listener each time does no harm because it replaces the old one, so that part stays above the guard. Only the scroll listener should be added once. A boolean field on the activity checked before `addOnScrollListener` is the smallest fix. Removing and re-adding would need a stored reference, and that gains nothing here.

The global layout listener that scrolls the header to `offestX` stays registered after it runs. It fires on every later layout pass and can keep snapping the scroll position back. I'll remove it with `removeOnGlobalLayoutListener(this)` at the end of the callback, outside the inner condition, so it unregisters even when the scroll branch doesn't run. Whether the scroll should still be retried on a later layout is worth checking, but `isLayoutFinish` probably already means it runs once.

Tests should cover several cases. With two columns, a row of length one should bind with an empty second cell, and a row of length zero should bind with both cells empty. Sorting on a column where one row holds text should keep that row and place it with the 0.0 group. Repeated `setContentAdatpter` calls should leave a single scroll listener, so one scroll moves the header once.